The Refer a Friend screen test never exercises the FAQ section, and its sorting check only confirms the friend order after picking "Name". It never checks that the sorting menu closes afterwards. The click handlers behind both behaviours are being reworked: the FAQ row toggle, and the menu's select-then-dismiss. A regression there would go unnoticed. I want the screen test to prove two things. A FAQ question opens to show its answer and closes again on a second tap. Choosing a sort method both reorders the list and dismisses the menu.

Today the fake server's campaign map has only a title, the referral-allowed flag and the denied text, so the screen has no FAQ to show. The sorting scenario clicks the "Name" entry and waits until `friends()` equals Friend A to D. The menu's `onDismiss` clears `sortingMethod`, and the option's click runs `onSelect` and then `onDismiss`, but nothing asserts that the menu actually went away. These handlers are being moved out of inline lambdas into separate action objects, which is exactly the kind of refactor that can silently drop the dismiss call or break a toggle. The test should pin that behaviour down.

I'll add a `faq` entry to the campaign map with a title and one item, "Who counts?" answered by "New customers". Having a single item keeps `tagged("raf2_faq_item_expandRow")` unambiguous. The FAQ sits third in the lazy list, below the header image, so on a small test window it probably isn't composed yet. Rather than fake swipes, I'll invoke the list's `ScrollToIndex` semantics action directly with index 2, which is deterministic. Then I wait for the expand row to appear. On device the item starts collapsed, because `isInspection` is false. So the first click should make "New customers" appear and the second should make it disappear, covering both directions of the toggle. Afterwards I scroll back to index 0 and wait for `raf2_header`. The existing step that taps "Ask us about referrals" probably relies on the top of the list being on screen.

For sorting, I'll extend the final wait so it requires both the expected order and `menu().isEmpty()`. That catches a select action that forgets to dismiss, and also a dismiss that fails to clear the state.